The click handler in the radio detail screen compares the clicked view's id through a local variable named `id1`. The name says nothing about what it holds and reads like a leftover or a typo. The same kind of throwaway naming turns up in a few neighbouring classes. Anyone reading or extending this branching has to stop and work out what the value is. The local should carry a descriptive name. Behaviour must stay exactly as it is.

In `onViewClicked`, the code reads `view.getId()` into `id1` and then runs an if/else-if chain against it. The chain compares `R.id.iv_back`, `iv_share`, `tv_expand`, `iv_support`, `iv_switch`, `ll_head` and `rl_history`, and each branch runs the matching action. Nothing is wrong with the logic. The only problem is the name. `id1` suggests there is an `id2` somewhere, and it does not say that the value is the clicked view's id. I'm renaming it to `viewId` and updating every comparison in the chain. The branches themselves, including the `isVoice` flip at the end of the `iv_switch` branch and its comments, stay untouched.

I could also turn the chain into a switch on the id. In an app module that would probably compile, but resource ids may not be compile-time constants in library modules. The if/else form was most likely chosen for that reason, so I'm keeping its shape and changing only the identifier. That keeps the change trivially reviewable. The chain has early `return`s inside the `ll_head` and `rl_history` branches, and those must keep working unchanged. A pure rename guarantees that.

The same cleanup goes alongside it elsewhere. In the floating window view, the reflected `status_bar_height` field value `x` becomes `statusBarHeightId`. In `RadioActivity`, `manager1` and `manager2` become `newsLayoutManager` and `activityLayoutManager`. No new tests are needed beyond confirming the build compiles and that tapping each control still triggers the same action.